The toString() of FawateerPaymentReqDT prints transPassword, paymentIban and ordCustNameAndAdd in clear text. These request objects can end up in logs or debug output, which exposes a customer's transaction password, IBAN and name/address. The string form should hide those three values and keep printing the other fields as it does now.

Right now toString() concatenates every field. That includes transPassword, paymentIban and ordCustNameAndAdd, and the comment above it even says the password, IBAN and customer name/address come out in plain text. Anywhere this object gets logged or concatenated into a message, those values go along with it. The fix is to put a fixed placeholder, "****", in place of each of the three values. The field labels stay, so the output shape is the same and whoever reads the logs can still see that the fields are there. I'm choosing a constant mask over partial masking, such as keeping the last IBAN digits, because a constant never depends on the value's length or on null handling. A null field prints "****" just like a set one, and nothing can throw.

Every other field keeps its current order and formatting, including the super.toString() tail. The comment needs updating so it says the values are masked rather than shown in plain text. Because super.toString() is still appended, the parent RequestCommonDT probably needs a look in case it prints sensitive data of its own. A test should build an instance with known password, IBAN and name/address values. It should check that none of those values appear in toString(), that "****" follows each of the three labels, and that a non-sensitive field such as branchCode still prints its real value.